The dispatch code that records dropped events, writes events and handles update callbacks uses its own copies of the transport runtime's types: its own drop-reason enum, a private critical-section interface, its own clock and its own retry helper and exception. Because of this, these classes cannot be handed straight to the transport runtime's synchronization guard. Dropped-event reasons also live in a parallel enum that can drift from the runtime's numbering. These classes should use the runtime's own types, and what gets stored in `log_event_dropped` must stay exactly the same.

Today `DroppedEventWriter` implements the app's `Executable`, reads its `reason` field as an app-level `DropReason`, and uses `reason.code` both in the existence query on `log_event_dropped` and as the stored reason value. `MultiCallback` and `UpdateSuccessListener` implement the same `Executable`. `TransactionRunnable` holds an `EventRetryHelper` and catches `EventWriteException` to reschedule at `priority + 1`. These are probably local copies of the datatransport runtime's `SynchronizationGuard`, its `CriticalSection`, `SynchronizationException` and `LogEventDropped.Reason`. Keeping both sets means two type hierarchies that don't interoperate.

I'll switch every callback class to implement `SynchronizationGuard.CriticalSection<Object>`. `execute()` already has the matching shape, so the method bodies can stay as they are. In `DroppedEventWriter` the reason becomes `LogEventDropped.Reason` and the numeric value comes from `getNumber()` rather than `.code`. The clock import moves to the runtime's `Clock` as well. `TransactionRunnable` types the retry helper as `SynchronizationGuard` and catches `SynchronizationException`. I could keep the local interfaces and write adapters around them, but that keeps the duplication I'm trying to remove.

The main risk is that the runtime enum's numbers might not equal the old `code` values. If they differ, existing rows would stop matching the `SELECT 1 ... WHERE log_source = ? AND reason = ?` lookup, and counts would split across two rows instead of adding up. I still need to check that `INVALID_PAYLOD` keeps the same number. The constant name stays as spelled because the runtime enum uses it. The field is still an untyped `Object` cast in `apply`, so passing the wrong type still fails only at runtime.

Other places have to move with this. `MultiCallback` builds writers with `LogEventDropped.Reason.INVALID_PAYLOD`. `ActionHelper.retryHelper` needs to become a `SynchronizationGuard`. The unit test should import the runtime enum. The old `DropReason`, `Executable`, `EventRetryHelper` and `EventWriteException` types can probably go once nothing references them. `droppedCountIsInsertedThenIncreased` should keep pinning the exact rows `"a,5,8"` and `"b,5,1"`. That proves the first insert, the increase to a running total for the same source and reason, and the separate row for a new source all survive the type change.